In the drag-and-drop practice screen, tapping the overlay hides the times-table rows, but a second tap does not bring them back. Each toggle should alternate between hiding and showing the rows. Toggling should not add another set of tiles to the tray.

The toggle checks whether viewTimesTable is INVISIBLE and shows it if so. Otherwise it hides it, but it hides with GONE. After the first hide the view is GONE, which never equals INVISIBLE, so the next tap "hides" it again and the rows never return. The fix is to hide with INVISIBLE, the same state the check looks for. Changing the check instead to "not VISIBLE" would also work. Using INVISIBLE keeps a single closed state, and it probably keeps the layout space reserved during the transition.

Once toggling works, a second problem appears. Every toggle posts a ViewRunnable 500 ms later, and that runnable lays out the tiles. Repeated taps would then add duplicate tiles. I'll post it only while viewScroll has no children, so later toggles only hide or show the rows. The test should tap the overlay twice, idle past the delay, and check that viewTimesTable is VISIBLE and that viewScroll still holds exactly 12 tiles.